In MainActivity, the code that resolves a launcher activity and builds the intent for its icon stores the resolved ComponentName in a variable called only `s`. That makes the block hard to read. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

This block resolves an activity through the package manager and takes its ActivityInfo. It builds a ComponentName from the application's package name and the activity name and calls it `s`. It then reads the package and class strings from it, sets it on a new ACTION_MAIN launcher intent, gets an icon from that intent, and builds the "App,package,class" database string. The one-letter name hides what the object is, and it sits next to other short names like `in` and `info`. Renaming it to `component` makes clear that the same ComponentName feeds both the stored strings and the launch intent.

This is only a rename. Every use inside the block must change together: the two getter calls and setComponent. Nothing else may change. I still need to check whether another `component` variable exists in the same method scope, because that would cause a clash. No test is needed beyond confirming that the file compiles and that the saved entry and icon lookup behave as before.